In the ripple drawing code, the vertical center of the ripple sits in a local named n2, which says nothing about what it holds. Anyone reading or changing the drawing has to work out its meaning. It should get a descriptive name, and what the ripple draws must stay exactly the same.

When a ripple is in progress, RippleView centers the circle at two thirds of the width and half of the height. It takes the radius as the larger of those two values times fraction. It fades the alpha by 1 − fraction, draws the circle, and then puts the paint's color back. The half-height value is stored in n2. That name only makes sense next to n, and it is used in both the Math.max call and the drawCircle call. I will rename it to centerY, which matches the comment about "center (200, 45)". The same kind of tidy-up is happening in the ToggleView and NestedScrollableHost classes.

I am keeping the rename small on purpose. I leave n alone for now, even though it is really the center x, and I restructure nothing else. Every use of n2 has to change at once, or the code stops compiling. There are no edge cases, because the arithmetic is untouched. A test or a visual check should confirm that a 300x90 view still draws the circle at (200, 45) with radius 100 when fraction is 0.5, and that the paint's color comes back restored afterwards.